On the metro change screen, the "stay" buttons in the Confirmation and Failure states do nothing when tapped, so the user is stuck on the screen. Tapping stay should close the screen and keep the user in their current metro, without asking the server to switch.

Right now ChangeMetroProgressScreen passes an empty lambda as onDismiss to ChangeMetroContent. The comment even admits it: dismiss is a no-op, so the stay buttons in Confirmation and Failure do nothing. BackHandler is disabled, so system back still reaches the next handler, but the on-screen buttons are dead. The fix is to finish the hosting activity. I'll read LocalActivity.current at the top of the composable, next to BackHandler and outside PopupAnalyticsFlow, and call activity?.finish() from onDismiss. The null-safe call handles previews or hosts with no activity. Doing nothing to the user repository or the view model is deliberate: staying means the metro is left as it is.

The activity test should open the screen for a stored user in metro 7 with a request for metro 5 that needs confirmation. It then taps the stay button and checks three things: the activity is finishing, the stored metroId is still "7", and no ChangeUserMetro request went to the server. The class doc should also say what the stay button does.